The activities do not compile. Some code looks up view ids through `R.id_2` instead of the normal `R.id`, and some builds `NetWork.DatabackUtil` callbacks as if it were a class with a constructor. The invoice-application screen, and others like it, need to build again.

The `KaiPiaoActivity` sets `kpBody.orgType` to "1" or "2" when the company or personal radio button is checked. It matches those buttons against `R.id_2.rb_company` and `R.id_2.rb_personal`. It is unclear what `id_2` is meant to be. Other activities, such as the customer and dispatch-note screens, reference layout ids the same way, so I switch all of them to the standard `R.id` lookup. The id names stay the same.

`saveInvoiceApply` creates its callback as `object : NetWork.DatabackUtil()`. That syntax calls a superclass constructor. The same pattern appears in many activities and in `MyAlipay`. `DatabackUtil` is probably an interface, so the parentheses have to go at every call site, and the overridden `onResponse`/`onFailure` stay as they are. The nullability of the override parameters differs between files. That still needs a look against the interface signature. A successful build, plus the radio buttons still setting `orgType`, is the check here.